The main entry tab has two behaviours with no test coverage, both from issue 8. First, the city label at the top of the tab. Tapping it should open the city list. Choosing a city the user has no permission for should show "您还未开通该城市权限。" and keep them on the list. Choosing a permitted city should return to the main screen with that city shown and stored as the current city. Second, the tab's tiles (for example the collect-car and wb entries) should show or hide according to the chosen city's flags. We need a test that pins all of this down so regressions in city switching are caught.

The certificate gate test class currently logs a user in, finds the entry tab's view, and taps `ll_preliminary`. It then waits for the dialog text that matches the status the backend answers, and dismisses it. Nothing drives the city label `tv_city`, the city list, or the link between the chosen city and the visible tiles. Those belong to the same issue and the same tab, so I'll add the test here and widen the class comment to match.

The setup needs a user with a market outside the default city and a city whose flags differ from Nanjing's. I log in with a fresh phone number so other tests' state doesn't leak in. I post to the addMarket endpoint with market `M3206001`, and set the `scbPowre` flag to "1" for city 320600. Before switching, I wait until `ll_wb` is visible, since tiles arrive after a backend answer, and check that `ll_collecCar` is gone. After switching to 南通, I expect the reverse. The city list should load six entries. 苏州 should raise the no-permission dialog, and 南通 should be accepted.

Two Robolectric limits shape the test. A RecyclerView in a Robolectric activity has no children until something measures and lays it out. So the row lookup measures the list at an exact width and a generous AT_MOST height, lays it out, and then scans the children for the row whose `tv` text matches. If no row matches, it fails with a clear message instead of a null pointer. The second limit is that results are not passed back between activities on their own. I take the result code and intent from the select activity's shadow and hand them to the main activity with `receiveResult`. Then I call `onResume` on the entry fragment, because the tab probably refreshes its city and tiles when it resumes. This mirrors what happens on a device. I could assert directly on the select activity's result extras, but that would not prove that the main screen and the app actually pick up the new city.

The assertions cover the label reading "南通", `getSelectCityId()` returning "320600", and the tile visibility swap, which I poll because it depends on another backend round trip. The swap is checked only after the result has been handed back. Elsewhere, this flow and the new version-check tests add more backend round trips, so I'm raising the `waitUntil` limit in AppTestBase from 15000 to 30000 ms. I'm also pulling the dialog-text check out into a `dialogShows` helper, because the version check needs to assert that a dialog lacks a "取消" button.

The backend test double needs a way to set city flags and a way to report versions. Those helpers live outside this file, and I'll check that `setCityFlag` exists with the signature I'm calling.